The main dispatcher loader has to work against the real kotlinx.coroutines library. Today it is typed and wired through project-local helpers: its own dispatcher type, a property reader, sequence utilities and a holder that supplies the dispatcher. So the field it exposes is not a kotlinx main dispatcher, and the factory it finds never builds anything. The wanted outcome is a loader whose public dispatcher is a kotlinx `MainCoroutineDispatcher`, created by the discovered `MainDispatcherFactory`. Any failure must still be captured as a `MainDispatcherError` rather than thrown from static initialization.

The static initializer in `MainDispatcherLoader` first reads the fast-service-loader property. Absence keeps fast loading on, and any value other than "true", ignoring case, turns it off. It then gathers factories either through `FastServiceLoader` or through `ServiceLoader` turned into a list. It type-checks the remaining factories and then takes the dispatcher from `MainDispatcherHolder.DISPATCHER`, wrapping any throwable in `MainDispatcherError`. The factory it selects is never asked to create anything. The types involved are project-local: `MainDispatcher`, `SystemProperties`, `SequenceUtils` and `IteratorSequence`. That is why the loader cannot plug into code that expects kotlinx's own main dispatcher, such as the new coroutine tests that use `Dispatchers` and `runBlocking`.

I retype the field and the local result as `MainCoroutineDispatcher`. I read the property with `System.getProperty`, and build the non-fast list with kotlin's `SequencesKt` functions: `asSequence`, `constrainOnce` and `toList`. I keep the existing property semantics, the error wrapping and the never-throws guarantee. The dispatcher comes from `createDispatcher` on the chosen factory, which receives all loaded factories. This matches the kotlinx factory contract, so I do not keep a separate holder. One edge I need to check is the cast of `factories` to `List`. The `ServiceLoader` path yields a list from `toList`, but I still need to confirm that `FastServiceLoader.loadServices()` also returns a `List`. If it returns some other Iterable, the cast would fail, and that failure would be caught and end up as a `MainDispatcherError`. The branch that produces `MainDispatcherError` with a null cause stays as it is.

Tests should pin three things. A factory whose `createDispatcher` throws yields a `MainDispatcherError` carrying that cause. Setting the property to "false" goes through `ServiceLoader`. The exposed dispatcher is usable by ordinary coroutine code. Whether `MainDispatcherHolder` and the other local helpers still have callers needs a look.